When a photo is confirmed as the active photo in the photo picker, the list of photos can end up holding a duplicate of the same image, or an entry can be dropped wrongly. Duplicate removal compares content hashes, but it runs before the new photo's hash has been computed. The picker should reliably replace any existing entry with the same content when an active photo is chosen, so users do not see the same picture twice. Non-active photos should behave as they do now.

Today `photoModalDidFinishWithImage` starts a background thread named "getBase64String" to run `encodeBase64` when `setActive` is true, and then carries on without waiting. The loop over `photos` then removes any entry whose `base64hashCode` equals the new photo's, appends `photoFile`, and calls `refreshPickers()`. The new photo's hash is probably only set by `encodeBase64`, so at comparison time it holds a stale or default value. That can either match nothing, leaving a duplicate, or match whatever else shares the default value and remove it. The comment in the code even admits that the comparison uses whatever hash the photo already has.

I want the list update to wait for encoding only in the active case. I'll wrap the removal loop, the append and the refresh in one `Runnable`. The encoding thread runs it through `activity.runOnUiThread` after `encodeBase64` returns, so `photos` is still changed and the pickers refreshed on the main thread. When `setActive` is false I call it directly, so the uuid and `oldUUID` replacement path keeps its current synchronous timing. Running the encoding on the calling thread would avoid the handoff, but it could block the UI. That is likely why a worker thread is used at all.

One side effect is that the active photo now appears after a delay rather than at once. If `encodeBase64` throws, the update never runs, and that still needs a look. A test should check that choosing an active photo whose content matches an existing entry leaves exactly one such entry once encoding completes. It should also check that the non-active path still replaces entries by uuid and `oldUUID` immediately.